Fetching the PTT configuration from the config server breaks in two situations. When the resolved server address is IPv6, the request URL is malformed because the host is not bracketed. When the username, password or BUID contains characters such as &, =, +, spaces or non-ASCII text, the query string is corrupted and the server gets the wrong credentials. Both cases need to produce a correct request so provisioning works on IPv6 networks and with any credential values.

Right now m_ptxSelected is set straight from getHostAddress() on the chosen entry of mPtxAddresses, and that string is glued after PROTOCOL_HTTPS to build the URL. For an Inet6Address that yields bare colon-separated text, which a URL parser reads as a host followed by a port, so the request is malformed. I bracket the literal only when the address is an Inet6Address, leaving IPv4 untouched. Doing it where m_ptxSelected is chosen fixes mURL and the logged mMockURL together, and whatever else reads m_ptxSelected. I still need to check those other readers to be sure a bracketed value suits each one.

The query string simply concatenates mUsrname, mPasswd and mBuid. I add a small static helper that runs URLEncoder.encode with UTF-8 and passes null through as null, so a missing value still shows up as "null" the way it does now. It throws UnsupportedEncodingException, so I need to confirm the surrounding try handles it. mCfgVersion stays unencoded because it is a version value. The masked log URL keeps its raw username and BUID, since it is only for logging. Tests should check that an IPv6 address ends up in brackets and IPv4 does not, and that a password containing & or + arrives percent-encoded.